The UPI transaction result type forces callers to supply six values: transaction ID, response code, approval reference, status, reference ID and amount. The deposit flow only uses the ID, status and amount. The type should carry just those three, so callers and tests stop inventing placeholder codes and references.

Today `TransactionDetails` is built with six arguments. In the deposit test those are "T7", "00", "R1", the status, "T7" again and "250.00". The flow the test checks only cares about three of them. The success toast and updated balance depend on the status, the "UPI Txn ID: T7" note comes from the ID, and the amount is probably used too. The response code, approval reference and duplicated reference ID look like noise, so I'll trim the type to ID, status and amount instead of keeping overloads. Overloads would leave the unused fields looking meaningful.

Every place that constructs or reads the dropped fields has to change as well. That probably includes the UPI intent-result parser in the payment code and `DepositFundActivity.onTransactionCompleted` if it logs or forwards those values, and I still need to check them. The test should keep asserting that a SUCCESS result with amount "250.00" shows the toast, updates the balance to ₹1000 and records the UPI transaction ID.